The offline map provider does not open its map database the way it claims. The comment says read-only and without localized collators, but those flags are passed as a context file mode, where they probably do not mean that. Style listeners also appear to hear "styles created" twice per open. The database should really open read-only, listeners should be notified once, and the accessor that returns the database should be named for what it does.

Today the provider calls openOrCreateDatabase on the Context and passes SQLiteDatabase.OPEN_READONLY plus NO_LOCALIZED_COLLATORS as the mode argument. That argument takes a file-creation mode, not SQLite open flags, so the read-only and no-collator intent is probably lost. The flags are also combined with + where | is meant. I will instead resolve the file with getDatabasePath(mapDBName) and open it through SQLiteDatabase.openDatabase with the two flags OR-ed together. A side effect is that a missing file is no longer silently created as an empty database. It now throws, and the surrounding catch of Throwable handles that. A test should confirm the opened database rejects writes and that a missing file leaves opened false.

After that, the code calls notifyStylesCreated by hand. But setServerInfo already tells the style listener, so the listener hears it twice. I will drop the manual call and update the comment. I still need to check what the listener does with the provider, because it is now notified before opened becomes true. Finally, the package-private computeCoveredArea only returns database, so I am renaming it getDatabase, and every caller has to change with it.